The polling and login section of the device screen is hard to follow. The counters that track consecutive unstable network replies are called c1 and c2, and the three request parameter lists are called pairs1, pairs2 and pairs3. None of these names says what it holds. There are also leftover steps that do nothing, such as objects allocated or cleared just before being overwritten, and a local variable that only copies the password. I want this code easier to read and maintain, with exactly the same login, device fetch, init and polling behaviour as today.

The activity does its startup work on a background thread. It logs in at cgichecklogin.php, fetches the device list from cgigethostinfo.php, and, when WampServer.total_count is above zero, fetches the initial status from cgigetinithoststatus.php. Each request takes its own list of BasicNameValuePair. After that, a polling loop calls wsPoll.udpConnect repeatedly. Two static ints, c1 and c2, decide when too many unstable replies in a row should end the loop. The logic is sound, but the names hide it. A reader has to work out that c1 counts every poll and c2 counts unstable replies that follow one another.

I'll rename c1 to pollCount and c2 to unstableCount. The check stays exactly as it is. When a reply is NETWORK_UNSTABLE and pollCount - unstableCount == 1, the streak goes on and unstableCount is incremented. Otherwise both counters go back to zero. When unstableCount > RECONNECT_TIMES, both are reset, isRun becomes false, exitStatus becomes -1, and the loop breaks. Only the names change, so the strict greater-than and the off-by-one relationship between the two counters stay the same. In the same loop, `isRun == false` becomes `!isRun`, which reads more naturally.

The parameter lists become loginPairs, devicePairs and initPairs, named after the endpoint each one feeds. The local pwdMd5 only copies regPassword. I'll pass regPassword directly and move the note that the stored value is already an MD5 onto that line, so the reason is not lost. The "lang" handling that maps zh/CN to "cn" stays as it is.

Before the login call, `result = new Bundle()` is immediately replaced by the return value of httpConnect, so the allocation is dead and can go. Before the device call, `result.clear()` is followed straight away by a reassignment, so it looks just as dead. One point still needs a look: whether WampServer.httpConnect ever hands back the same Bundle instance it returned before. If it does, and it only fills some keys, the clear was removing stale values, and dropping it could let an old key survive. I'll check httpConnect before relying on this. The `result.clear()` in the no-device branch actually does something, because polling is skipped when there is nothing to poll, so it stays. So does `initPairs.clear()` after the init request.

The startup code takes a sublist of devicePairs and initPairs starting at index 1 for logging, which skips the sessionID. Renaming does not change that. I'm not touching how devicePairs is filled or cleared; that is outside a naming cleanup. The counters, lists and isRun all appear to belong to this class. I should still search the project for c1, c2 and pairs1–3 to confirm nothing else refers to them, and I'll check that a subclass or inner class does not reach them by name.

Because behaviour should not change, a test should pin down the unstable-network exit path. It should feed a run of consecutive NETWORK_UNSTABLE results into the loop and check that polling stops with exitStatus -1 only after more than RECONNECT_TIMES in a row. A second case should interleave a success and check that the counters reset. For the startup path, a check that the login, device and init requests still send the same parameter names and values (user, pwd, lang, sessionID, page, pageRecords, deviceAccount) would catch any accidental change.